The cleaning engine has been reworked: its two callback interfaces, their method names, its rule lists and its scan entry point all have new names and shapes. The home screen's view model still uses the old ones, so the module no longer builds and the home screen cannot scan or clean. Bring the view model in line with the engine's current API. The home screen must behave as before: the same scan and clean events go to the UI, the finish time is recorded, and scans start under the same conditions.

HomeViewModel implements two engine interfaces and turns each callback except the no-op idle one into a ScanEvent on one of two LiveData objects. A size update posts code 3 with a formatted size. Finished progress posts its event and records lastScanFinishTime when the scan completed. A found junk item posts code 0. A failure posts code -100 with "0B". A cleaned item posts code 2 with the group, child, path and formatted size. Starting a scan sets the engine's packageManager and defaultIcon, clears and refills two rule lists, and launches the scan on ScanScopes.scope with the IO dispatcher, but only if isRunning flips from false to true.

The engine now declares ScanListener with onSize, onScanDone and onItem, and CleanCallback with onProgress, onFound and onFinished. The rule lists are now cacheRules and extraRules. None of the view model's overrides match these any more. The launch it imports from the unnamed package also no longer fits the plain coroutine Job that scanJob now holds. So the work is mainly matching each old callback to its new counterpart by meaning and argument shape. Size-only goes to onSize. Size plus a completed flag goes to onProgress. Group, child, path and size goes to onFound. The no-argument failure goes to onFinished. The CleanProgress item callback goes to onItem. The idle callback goes to onScanDone, which stays a no-op. The class then declares CleanCallback in place of ScanCallback. The bodies stay the same, so the UI sees the same event codes and payloads.

I could wrap the engine callbacks in a separate adapter object and keep the old method names on the view model. I won't. onCleared already removes `this` from CleanEngine.listenerHolder. PathHelper calls onProgress on that holder's CleanCallback listeners. The fake-clean helper calls the callbacks on the view model directly, and it is being moved to onItem and onSize. So the view model has to stay the listener itself. I'll keep the local names primaryRules and secondaryRules and only point them at cacheRules and extraRules, which keeps the change small.

The scan launch moves to kotlinx.coroutines.launch and calls the engine's startScan with isAutoScan, the application and curVersion inside CleanEngine.run. The engine's startScan I have at hand takes a TaskScope. I still need to check that an overload with this parameter order exists and that it is not the queue-draining variant by accident. The compareAndSet guard on isRunning and the assignment to scanJob stay as they are.

Other places need checking too. Anything that registers the view model with the engine must use the right holder: listenerHolder for CleanCallback, and callbacks via addListener for ScanListener. Otherwise onItem and onSize will never arrive during a real clean. The clean path in CleanEngineStartClean now notifies callbacks.listeners through onItem, which matches. Any other callers of the old names, such as onJunkCleaned or onScanFailed, will fail to compile and show me where they are.

A test should drive each new callback on the view model and assert the exact ScanEvent posted: code 3 from onSize, code 0 from onFound, code 2 from onItem with the item's path, and -100 with "0B" from onFinished. It should check that onProgress with completed set to true updates lastScanFinishTime and with false leaves it alone. It should show that a second start while isRunning is set launches no new scan. Finally, onCleared must remove the view model from listenerHolder.